ProfileAccount's array constructor reads the business type ordinal from the wrong slot, index 38. The values array now has the business type at index 54, so accounts come out with the wrong business type or fail to construct. Read the business type from the correct position.

Today the ProfileAccount(Object[] values) constructor hands the array to the superclass. It then takes values[38], turns it to text, parses it with Integer.valueOf and uses the result as an index into BusinessType.values(). The field now sits at index 54, so slot 38 holds some other column. That wrong value either parses as an unrelated ordinal, giving a silently wrong businessType, or throws NumberFormatException, NullPointerException or ArrayIndexOutOfBoundsException. The fix is to read index 54 and update the comment so it says the array needs at least 55 entries.

I am keeping the parsing approach as it is, since the comment's rules still hold: "2" works, while "2.0" and null do not. I still need to check that whatever builds these arrays, and the superclass, really places the field at 54. A test should build a 55-entry array with "2" at index 54 and assert the third BusinessType constant. It should also show that a 39-entry array now fails.